The binding implementations still read and write the view model through the old `mViewModel` field. That keeps them out of step with the base binding classes, which now expose the view model as a property named `viewModel`. The generated-style bindings need to go through that property so that the whole project compiles and behaves consistently again.

Right now this binding's `setViewModel` stores the argument in `mViewModel`, sets dirty bit 0x1, and the rebind step copies `mViewModel` into a local `viewModel` before checking mask 0x3. The same pattern appears in the product approval detail, approval filter and dashboard bindings. The shared base binding probably now holds the view model as a property called `viewModel`, so every reference to `mViewModel` has to move over. The rename must happen in all the implementations at once.

In this file the setter parameter and the local in the execute method are both named `viewModel`, and they shadow the member. So I qualify both uses with `this.viewModel`. Dropping the qualifier in the setter would try to assign to the read-only parameter, which does not compile. I leave the dirty-flag handling, the masks and the null checks unchanged. A test should bind a view model, run pending bindings, and confirm that the history item reaches the views. It should also confirm that a null view model still leaves the item null.